The okhttputils request chains in the device-add screen are full of explicit casts to GetRequest and PostRequest, which makes the device-number lookup and the multipart save call hard to read. Clean these chains up without changing what gets sent.

Right now getNum chains the token, configCode "Equipment" and companyId params onto OkHttpUtils.get(NewBaseUrl.incrementnum_getNum) and casts the result of that whole chain to GetRequest. The save call wraps the OkHttpUtils.post chain and its three headers (User-Agent "Android", Content-Type multipart/form-data, token) in a parenthesized PostRequest cast before addFileParams. These casts are only needed if the builder methods return a base type. The same cleanup is going into the other activities, so the library's builder methods probably return the concrete request type. If so, the casts are redundant and I can drop them, together with the extra parentheses, and keep every parameter and header in the same order.

I don't want a helper or a wrapper here. Plain chaining is what the library supports and what the sibling files move to. Where a GetRequest import ends up unused, it should go. I still need to confirm that the addFileParams and headers return types compile against the library version in use. A test should show that the save request still carries the same headers, file parts and form fields, and that getNum still prefills the device code.